The self-pay records screen, like others, imports LoadingView and LoadRefreshView from a customview package. These widgets now belong in the project's view package, and the retry callback should follow normal Java method naming. The screen must keep compiling and keep retrying from the first page.

SelfPayAct imports LoadingView and LoadRefreshView from com.zalratia.parking.customview and its subpackage pullrefreshview. It registers a LoadingView.OnRetryListener whose callback is named OnRetry; on retry it resets page to 1 and calls presenter.loadRecords(page). The widgets are moving to com.zalratia.parking.view, and the new LoadingView's error tap calls retryListener.onRetry(), so the listener interface probably now declares onRetry. Because of that, the anonymous class here has to implement onRetry, or it stops compiling. I will update the two imports and rename the overridden method. The body stays the same, so retry still restarts from page one.

The same move to the view package applies to the widget imports in RecommendAppAct, MonthOrderAct and ParkRecordPresenter. Other OnRetry implementers elsewhere still need a look. A test should check that tapping the error notice brings back loading and causes the presenter to load page 1.